StartScreen2Coroutine implements Function2 as a raw type, and the compiler flags this with raw-type and unchecked warnings. Those warnings clutter the build and hide real problems. The class should state its type arguments explicitly, and its behaviour should stay exactly the same.

StartScreen2Coroutine extends SuspendLambda and implements the raw Function2. The constructor passes arity 2 and the continuation up to the superclass, and stores the screen and the openSecondScreen flag. Because the interface has no type arguments, every use of it, including the invoke method that satisfies it, is checked only against erased types. That is where the warnings come from. The lambda cancels a countdown, opens Screen2b or Screen2, then fades, and none of that needs touching.

I plan to parameterize it as Function2<Object, Object, Object>. Narrower type arguments would be more precise, but the existing invoke override probably takes Object parameters and returns Object. With specific types it would no longer override correctly, or it would need bridge methods and casts that change the call path. Object for all three matches the current erasure, so the bytecode signatures stay the same. I still need to check that invoke and its callers compile cleanly without new unchecked casts. The other files that change probably get the same treatment. A test only has to confirm that starting the coroutine still opens the correct screen for each value of openSecondScreen.